Some names in the photo playground code say the wrong thing. The accessor the activity uses to fill the original-photo extra for the effects screen is called a "file name" getter, yet it hands back the full path stored in `mOriginalPhotoPath`. Inside the sticker-restoring code, plain locals carry the `m` prefix that the code otherwise uses for fields, and a parameter named `elements` is really the sticker's position. The names should match what the values are, so readers stop misreading them. Behaviour must not change.

Today `PhotoPlaygroundActivity` puts `getOriginalPhotoFileName()` into the intent under `EffectsPlaygroundActivity.EXTRA_ORIGINAL_PHOTO_PATH`. The base class getter returns `mOriginalPhotoPath`, so the value is already a path and only the name is wrong. I'll drop that getter from `AbstractPlaygroundActivity` and have the activity call a path-named accessor instead. That means I have to confirm the replacement exists and returns the same field. I also need to find every other caller of the old name, probably in sibling playground activities, because removing it breaks them at compile time. I'm not keeping the old name as a deprecated alias. Two names for one value is exactly the confusion I'm trying to remove.

In `addStickerWithParams`, `onPostExecute` reads `scale`, `rotation`, `pivot_x` and `pivot_y` into locals named `mScale`, `mRotate`, `mPivotX` and `mPivotY`. These sit next to the real field `mSticker`, so they look like fields when they are not. I'll rename them to `scale`, `rotation`, `pivotX` and `pivotY`, which also makes rotation match its map key. The `Sticker` constructor, `scale`, and `updateRotation` calls must receive the same values in the same argument order. The `int` parameter `elements` is used only in `START_ID + elements`, and the nearby comment already says the id is reused so the paths list and saved params stay aligned by index. Calling it `index` states that intent. Callers pass it positionally, so they need no change, but I'll check that each one passes the sticker's position and not a count.

This is a naming-only change, so tests should check that nothing moved. The extra sent to the effects activity should equal the stored original path. A restored sticker should get id `START_ID` plus its position, and its scale, rotation and pivots should come through unchanged.